If the user presses Home during the splash screen and then returns, the splash sits there frozen and never moves on to the start screen. It should pick up from its saved progress and continue to the start screen, the same as it already does after a recreation.

Right now Splash_Activity's onSaveInstanceState stores currentProgress and then calls cancelProgressTask. That is fine when the activity is destroyed and recreated, because onCreate reads the saved value and starts a fresh task. When the activity is only stopped and kept, though, onCreate never runs again. Coming back goes through onRestart and onResume, nothing starts a new SplashProgressTask, and the screen never reaches Start_Activity. I plan to override onRestart so it builds a new SplashProgressTask from the progress bar and the message view and executes it, but only when progressTask is null. The guard avoids starting a second task in case one is still running. I'm assuming cancelProgressTask clears the field, which I still need to confirm. The comment in onSaveInstanceState also needs updating to mention onRestart.

In ScreensTest I'll drive a kept activity through setup, set currentProgress to 150, then pause, save state, stop, restart and resume. After that the test runs the newest queued task, idles the main looper, and asserts that the next screen is Start_Activity.